The storage-clean list helper no longer builds against the current shared utilities. The collection, file, logging, sleep, cast and time-format helpers it calls have been renamed or moved, and the settings storage helper now exposes its file-path and file-size caches statically. Video items also read a preview address and md5 that now belong to WeChat videos only. The storage-clean screen should scan, list, size and clear items as before. Every clean item should report its own size on disk through one common call. A sender name should end up trimmed and never null.

Today the helper calls `WwUtil.contains`, `getCollectionSize`, `dumpCollection`, `getByteLength`, `sleep` and `normalizeName`. It also calls `FileDownloadHelper.getDownloadDir`, `FileUtil.deleteDir`, `BaseUtils.castList`, `TimeFormatter.formatSeconds`, `SettingStorageHelper2.INSTANCE.getFilePathCacheReady()` and `SettingStorageHelper2.getFileSizeCacheInstance()`. The shared code has moved on, so these references no longer resolve. The fix is mostly mechanical. I map each call to its current counterpart: `containsString`, `sizeOf`, `logCollection`, `byteLength`, `sleepSafe`, `FileUtil.getDownloadDir`, `FileUtil.deleteRecursiveCollecting`, `SafeCastKt.castList`, `DateUtil3.formatSeconds`, the static `getFilePathCacheReady()` and `getFileSizeCache()`. I keep the arguments and the surrounding logic exactly as they are. The scan filter, obsolete-file cleanup, wait loop, sorting and logging should behave the same, assuming the renamed helpers keep their semantics. That assumption still needs a look per helper. I would check most closely that `deleteRecursiveCollecting` with a null collector deletes a directory tree as `deleteDir` did, and that `sleepSafe` swallows interruption like the old sleep.

`normalizeName` has no direct replacement here. I write it out as `StringUtils3.nonNullString(...).trim()` for both the address fallback and the final pass over `senderName`. This is probably what the old helper did. If it also collapsed inner whitespace or stripped other characters, mail senders would display slightly differently, so I should confirm. After the change, a sender with neither name nor address ends up as an empty string, not null.

The video branch is a real behaviour point, not just a rename. `IVideoMessageItem` probably no longer offers `getPreviewUrl` and `getPreviewMd5`; those now sit on `IWechatVideoMessageItem`. I could cast every video to the WeChat type, but that would throw for ordinary videos. I could also drop the preview address entirely, but that would lose it for WeChat videos. So I keep the AES key and WeChat auth key for every `IVideoMessageItem`. I set `cdnUrl` and `cdnMd5` only when the item is also an `IWechatVideoMessageItem`. For other videos those two fields keep whatever default they have. Anything downstream that fetches the preview must tolerate that, and I need to check those callers. The explicit `IVideoMessageItem` import has to be present. `IWechatVideoMessageItem` must also resolve, either through an import or the same package, which still needs a look.

Separately, callers want to ask any clean item for its bytes on disk without knowing its kind. I add an abstract size accessor on the item base class. Each source already measures size its own way: cached file sizes for messages, the attachment file for mail, and presumably its own total for collections. So a single shared implementation would be wrong. Being abstract, it forces every concrete subclass to implement it. I have to go through each subclass and make it return the size it already computes. I also need to confirm that none already declares a method with that name and a different return type.

Edge cases stay as the code has them now. `sumFileSizes` treats null paths and missing cache entries as 0. The per-path size scan skips empty paths, values no larger than the cached size, and files that no longer exist. `clearStorage` returns a modifiable empty set for empty input and an unmodifiable set otherwise, after the 500 ms or 2500 ms pause.

Tests should pin down a few things. A plain video item leaves `cdnUrl` and `cdnMd5` unset but still gets its AES and auth keys. A WeChat video fills all four. Sender names come out trimmed, and empty when nothing is known. Every item kind reports a size equal to what it used before. The obsolete-file cleanup still removes only directories matching the listed names.